The feedback screen shows its toast messages through a call named `o.a` from the blankj util library, and that name gives no hint of what it does. Toasts should instead go through the library's readable `ToastUtils` API, the same way as in the other screens being cleaned up. The messages and behaviour should not change, and the code should become easier to read and maintain.

Today FeedbackActivity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in four places. It is used for the empty-input prompt after trimming, the thank-you on ret == 1 before finishing, the server's message on any other ret, and the connection-failure text in onFailure. The name `o` is unclear. Every call passes a single string and shows a short transient message. Several other classes use the same pattern, some through `ToastUtils.a`, and they are being switched together. So the consistent fix is to import `ToastUtils` and call `showShort`, not to wrap `o.a` in a local helper, which would keep the unclear dependency.

Behaviour has to stay the same. Messages must stay short-duration so nothing lingers longer than before. The texts stay as they are, and the order stays too: the toast shows first and finish() follows. An empty or whitespace-only entry must still send no request. I still need to check that the library version on the classpath exposes `ToastUtils.showShort(CharSequence)`. If `baseParser.getMsg()` can return null, `showShort` might handle it differently than `o.a` did, so that needs a look. The other call sites need the same import and call swap. A test should confirm that the same text appears for each branch and that the activity closes only on success.